In the book-store tab, pulling to refresh while an earlier load is still running makes results of both loads land on the page, so list blocks can show up twice. Crawler results that arrive after the tab's view is torn down, while the activity lives on, are still handled, and the background work keeps going. A category that comes back with no books crashes the featured block. The banner's indicator dot should also track the right starting page. Each refresh should show only its own results, late results should be ignored, and the banner should keep scrolling.

Right now getData clears the refresh flag and, for every type in mQidianTypes, calls getSortData, which asks mQidianRank.getRankBooks for books and posts a message from the callback: code 1 for the top block, 2 for the second grid, 3 for each list block, and 5 for errors. The only guard in onFinish and onError is MyApplication.isDestroy(getActivity()). So a second getData that starts before the first has finished gets both sets of results, and every code 3 appends another block, so blocks come twice. Messages that are already queued from the old load are delivered too. onDestroyViewLazy clears the handler with a null token, but a callback that arrives later still posts, because the activity is alive.

I want each load to carry a number. A loadOrder field moves on in getData, and getSortData captures it as a final local. Both callbacks then drop their result when it no longer matches. Moving the same counter on in onDestroyViewLazy makes results that arrive after the view is gone fall away too, which the activity check cannot do. Beside that I shut down es there so the fragment stops taking new work. Whether es is created anew when the view comes back still needs a look.

The sibling fragments clear their handler in getData with removeCallbacksAndMessages(null). I cannot do that here. Code 6 posts itself to drive the banner, and a null token would stop the carousel on every refresh. So getData removes only codes 1, 2, 3 and 5, the ones a load produces, and leaves 6 alone. onDestroyViewLazy keeps the null token, since the banner should stop there anyway.

The featured block takes a random book out with nextInt(list.size()), and that throws on an empty list. The other fragments rely on fewer than five books never being posted for the top block, but I cannot see that rule in this file's callback, so the block builder itself returns early when the list is empty. The block then stays as it was.

Separately, the banner starts at size * 1000, but oneLastPoint keeps its old value. The page-change code probably uses it to switch the old dot off, so I set it to the same start position. If size is 0, both are 0, and the modulo problem the existing comment describes is untouched by this.

A test should start getData twice in a row, let the first load's callbacks finish last, and check that only one set of blocks is built. It should check that the banner keeps advancing across a refresh, that callbacks arriving after onDestroyViewLazy post nothing, and that an empty result for the top type does not throw. It should also check that the dot shown first matches page size * 1000 modulo size.